A SleepDotPacket with a body that cannot be read still reports success from parse(), so callers go on to use a broken packet. The CRC read back from a received packet does not match where it sits in the frame. Packing the same packet object a second time can fail or cut off data. Parsing, CRC extraction and repeated packing all need to behave correctly.

Right now parse() calls unpack() on any non-null buffer and returns true no matter what. unpack() returns null when the body cannot be read, and that failure never reaches the caller. The fix is to return whether unpack() gave a non-null buffer. A null buffer still returns false. In unpack(), the CRC is read with getInt at limit − 4, but it actually starts 8 bytes before the limit. Probably another 4-byte field follows it in the frame, so I move the read to limit − 8. I want to confirm this against the frame layout that pack() and writePacket() produce before I rely on it.

In pack(), dataBuffer is only rewound with position(0). If an earlier call left the limit shortened, say after a flip, a longer second write can hit that old limit. clear() resets both the position and the limit.

Tests should check three things. parse() returns false when the body cannot be read. A packed-then-unpacked packet gives back the CRC that pack computed. Calling pack twice on one instance gives correct output both times.